Confirming an import does not work as it should. After picking a backup file, the confirmation dialog's OK button has to add the rows read from the file to the journal space they are shown in, close the dialog, and say whether the entries were added or the save failed. The confirm path is typed against a state model rather than the entry database that does the saving, so the import cannot reach its target. Users need import to save their entries and report the result.

CalendarScreen's confirm-button constructor, mode 0, takes seven arguments and hands all of them to ConfirmAction when the click action is built. Its second parameter is typed StateModel, and mode 0 casts this.config back to StateModel. ConfirmAction now takes an EntryDatabase in that position. It clears the rows state, runs SaveItemsSuspend on the scope with that database, the space key and the rows, and when the job completes reports pages_import_done or something_went_wrong through onMessage. So the database is what the OK button needs, and the StateModel type on the constructor and the cast no longer match.

The fix is to retype the constructor parameter and the mode-0 cast to EntryDatabase so the value reaches ConfirmAction as it is. I won't add an adapter from StateModel to a database, because the caller that builds the import confirmation probably already holds the EntryDatabase. That caller still needs a look to make sure it passes one. The other modes also keep their values in this.config, so I have to check that only mode 0 casts it to EntryDatabase and that the other modes' casts stay right.

While I'm here, the previous and next month buttons in the calendar header build their icon slots with SubtitleLambda kinds 18 and 19. Those slots move to ContentSlotRenderer with the same kind numbers, the same context and the same group keys. I still need to confirm that ContentSlotRenderer handles kinds 18 and 19 the way SubtitleLambda did. A test should confirm a small import. It should check that the rows state becomes null, that the rows are saved to the given space, and that onMessage gets the done text on success and the error text when the save fails.